The SDK's Koin module still builds ConfigInteractor inline, while the named definition object meant for it builds a different five-argument class. Wiring the module to the named definitions should still give the two-argument ConfigInteractor the module builds now, so startup resolution keeps working.

Right now CompositeManagerDefinition imports app.config.interactor.ConfigInteractor and calls its constructor with five p1.get() calls. The module doesn't use that object. It registers ConfigInteractor with an inline lambda that passes two get() calls. If I point the module at the definition object as it stands, it would register a different class, probably not the one consumers inject. It would also need five types that may not all be bound. So I switch the import to config.ConfigInteractor and make invoke pass two p1.get() calls, matching the inline lambda's arity. I also drop the kotlin.jvm.functions.Function2 import, which the file probably doesn't need. I update the KDoc to say resolution fails if either of the two parameter types has no definition.

Other module entries move to named objects in the same pass, such as AggregateDefinition and CompositePresenterFactory. Those objects need their own arity corrections, and the module has to import all of them. The two parameter types still need a look to confirm each has a binding. A Koin module check or startup test should pin this down. It should resolve ConfigInteractor through the new definition, and it should fail clearly if either dependency is unregistered.